RetrofitErrorModel now lives in the mmbAncillaryService data-model package, not in bookingService. Files that still import it from the old bookingService location point at a path that is no longer its home. Every consumer should import it from its current package so the project resolves and builds cleanly.

This Kotlin file imports RetrofitErrorModel from com.jallenex.mobile.olss.bookingService.dataModel. It works alongside AsrViewModel, SeatPreferenceViewModel and the seat-change request models, probably to read error responses from seat-change calls. The class now belongs under olss.mmbAncillaryService.dataModel, so the old import needs repointing. The neighbouring imports such as MmbBookingModel, OlssSeatChangeRequestModel and SeatChangePaxSeatDetail stay in bookingService, and I leave them alone.

A typealias or a leftover copy in the old package would avoid touching consumers, but it would keep two homes for one type. Changing the import keeps usages unchanged as long as the class keeps its shape, and I should confirm that. The same one-line swap applies to the other Kotlin and Java consumers: the member dashboard, seat map, booking summary, OLCI and MMB hub screens, and a session file that also moves AuthMethod under centricloginauth.handler. A full compile is the real test. A grep should find no remaining bookingService.dataModel.RetrofitErrorModel references.